When a saved formation's name contains a percent sign, such as "Pressio 100%", the load list shows no picture for it, even though the board image file exists. The list should show every formation's saved picture, whatever characters its name has.

The adapter builds the path to external storage, then the welvonor folder, then pissarra_ plus the name plus .png, and then passes it through String.format before calling BitmapFactory.decodeFile. Any '%' in a formation name becomes a format specifier. For "Pressio 100%", the trailing '%.png' is probably read as an invalid conversion and throws. The surrounding catch swallows it, so the icon never gets set. String.format serves no purpose here: the path has no arguments. The fix is to hand the path straight to decodeFile. Escaping '%' would also work, but it only patches a pointless call.

There is a second problem. When decodeFile returns null, the old code leaves the icon as it was. In a list whose rows may be reused, that can probably leave another row's picture showing. So I clear the drawable in that case and update the comment to match.

The test should insert "Pressio 100%" and write an 850-wide PNG under that exact name. It should then open the load list and check that the row shows the name and an icon bitmap 850 pixels wide.